`sizeFromRange` in DocumentUtils does not merge its two resolved ranges. It takes the start only from the first value and the end only from the second. The result should span both ranges, using the smallest start and the largest end, so selections built from it cover the full extent.

Today `sizeFromRange` resolves `startRange` from `startBounds` and `endRange` from `endBounds` at the same offset. It returns `j0_2.b` if either one matches `j0_2.b`, and otherwise packs a range with `ReceiptStyle.packRange`. The call that builds the packed range compares each value with itself. `Math.min` gets `startRange >> 32` twice, and `Math.max` gets the low word of `endRange` twice. So the min and max do nothing, and the result is always the first range's start with the second range's end. The doc comment describes that same behavior.

The intent is plainly a union, and the min/max calls already say so. The fix is to compare the high 32 bits of both values for the start and the low 32 bits of both values for the end. This keeps the existing packing and early returns. Two edge cases need this: a first range that starts later than the second, and a second range that ends earlier than the first. The doc comment should describe the union instead of the first/second split. Its example still gives start 3 and end 9 under either reading.

A test should feed bounds whose second range starts earlier, or whose first range ends later. It should assert that the returned start is the smaller one and the end is the larger one. A second check should confirm that a `j0_2.b` result from either end still returns `j0_2.b`.